The push and SMS settings dialog, along with the related ad-information dialogs, has small readability problems that make it harder to maintain than it needs to be. Text views for result pop-ups are built with a bare 0 for gravity, so a reader can't tell what alignment is meant. The window is fetched into a local just to set its size. A local is misspelled "tileBar". A couple of comments refer to what "shown" code does. The code should state its intent directly, with behaviour left exactly as it is, so that later changes to these dialogs are easier to review.

In this settings dialog, setup calls dialog.setContentView with the push_sms_setting layout. It then stores dialog.getWindow() in a Window local only to call setLayout with MATCH_PARENT for both dimensions. Two AlertDialogs are built later: one shows the push result text, the other shows resultMsg. Both get their content from NXUIUtil.makeTextView(activity, text, 0). The literal 0 is the gravity argument, and nothing at the call site says so. The personal-info consignment link builds an NPWebDialogTitleBar into a variable named tileBar, which reads as a typo. Two comments, one on validatePhoneNumberCollectionPolicy and one in the javadoc of getAdPushAgreementResultText, speak of "every shown caller" and "the shown code". That wording doesn't make sense to someone reading the file.

This is cleanup with no behaviour change. I'll replace the 0 with Gravity.NO_GRAVITY, which is defined as 0 in Android. The value passed stays the same, and the call now says it requests no particular alignment. For the window, I'll call setLayout directly on dialog.getWindow(). The Window import then becomes unused and goes away, and a Gravity import comes in. I considered keeping the local in case more window configuration gets added later. Nothing else uses it here, though, so the single chained call reads better. I'll rename tileBar to titleBar. Its only uses are newInstance and showDialog in the same block, so the rename stays contained. The two comments become plain statements: every caller reaches the policy validation only after getPhoneNumber returns error code 0, and the result-text helper is only called with error code 0. I still need to confirm both claims against the actual call sites before I write them as facts.

The same patterns turn up in sibling dialogs, and I'd rather fix them together than leave the codebase inconsistent. NPAdInformationDialog also passes 0 to makeTextView, and it has a policiyList misspelling. Its policyID is really a type, and it has an int named viewType that actually holds a view id. NXPAdInformationDialog has a redundant cast on getParcelable and a null NPListener local passed where a plain null would do. It also keeps a tempFlag copy of before, which isn't needed since before is already effectively final. NXPPushSettingDialog still passes -1, -1 to setLayout instead of MATCH_PARENT. For the tempFlag removal in particular, I'll check that before isn't reassigned anywhere, so the anonymous listener can capture it.

Edge cases are mostly about preserving behaviour exactly. The gravity swap is only neutral if NO_GRAVITY equals 0 and makeTextView treats the argument as a gravity. I'll look at NXUIUtil to confirm the parameter means what I think it does. The window change has to keep MATCH_PARENT for both dimensions, called right after setContentView as before. The comment about the loading dialog that follows should stay where it is.

There's no new logic to test. A useful check is that both result AlertDialogs still show their text with the same alignment, and that the settings dialog still fills the screen. Opening the consignment link should still launch the titled web dialog with the "/term/text/" URL built from personalInfoConsignmentId. Beyond that, a clean compile with no unused imports and the existing dialog tests passing unchanged is the real signal that nothing moved.